When a trading partner is created with the status "enabled" in lower case (or any mixed case), it is treated as not enabled. Status values should be accepted regardless of case, so "enabled" and "disabled" work the same as "ENABLED" and "DISABLED". That way partners are not silently left disabled and their create event is still published.

Right now the constructor sets this.status from statusLevels.indexOf(status), an exact match. "ENABLED" gives 1 and "DISABLED" gives 2. Any other spelling, including "enabled", gives -1, and isEnabled treats -1 as not enabled. This matters beyond the stored value, because the create event with publishType 1 goes out only for an enabled partner. A lower-case input therefore quietly drops that event too.

The entries in statusLevels are upper case, so the simplest fix is to upper-case the input before the lookup. Looping over the list with equalsIgnoreCase would also work, but it is more code for the same result. A null status has to be passed through as-is rather than upper-cased, so indexOf still runs and probably gives -1 as it does today. The existing comment needs updating to describe the case-insensitive behaviour.

A test should check that "enabled", "Enabled" and "ENABLED" all give 1 and make isEnabled true. It should check that "disabled" gives 2. It should also check that null and an unknown string give -1 without an exception.